The view-binding classes look up child views through an unclear helper, `f1.a_2.a`. ActionRowBinding and its sibling binding classes should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, instead. Readers and maintainers then see plainly what each lookup does. How views are found and null-checked should not change.

Right now `ActionRowBinding.bind` resolves four children one after another: rowActionButton, title, rowContainer and caption. Each goes through `f1.a_2.a(root, id)` and is cast to Button, TextView or LinearLayout. A null result stops the chain. Only when all four are found does it build the binding around the root, cast to RoundCornerConstraintLayout. The helper's name says nothing about its purpose. Its call shape, root plus id returning a View, matches `androidx.viewbinding.ViewBindings.findChildViewById`, so I'm swapping each call for that.

I'm keeping the fully qualified name inline rather than adding an import, so each call changes alone. The `id` sequencing, the null checks and the casts stay the same. That includes caption being required even though no field holds it. The same swap has to happen in IconButtonBinding, ButtonPairBinding, ActionBarBinding, BroadcastItemBinding, ConstraintPanelBinding and probably other binding classes too. Callers of `f1.a_2.a` elsewhere still need a look. A test should check that `bind` returns a binding when all four views exist and still handles a missing id as before.